The timer list parser names its data after the wrong things, which makes it hard to read. The list holding each timer's own name ("name") is called a service-name list, while the list holding the service name is called the channel list. The XML fallback, which fetches the timer list, names its stream and SAX objects after channels. A reader easily mixes up which position holds the channel and which holds the timer title. I want each name to say what it actually holds, with no change at all to what the parser returns.

Today the parser first asks the JSON interface for timers. If the reply starts with "<html>" or is empty, it falls back to the XML timer list. On the JSON path, "servicename" goes into channelNameArrayList and "name" goes into serviceNameArrayList. The lists are then added to mTimerInfoArrayList in a fixed order. Position 0 holds the channel/service name and position 1 holds the timer's name. Callers index by that position, so the order is the contract. The XML fallback builds its InputStream, SAXParserFactory, SAXParser and XMLReader under channel_inputstream, mChannelSaxParserFactory, mChannelSaxParser and mChannelParser. The handler it uses, though, is TimerXmlParser and the URL is the timerlist one.

There is no functional bug here. The cause of the confusion is naming that looks copied from a channel parser and was never adjusted. "serviceName" for the timer title is the worst case. It sits right next to the JSON key "servicename", which goes into a different list, so a reader can easily assume the two are the same thing.

I will rename serviceNameArrayList to timerNameArrayList everywhere it appears: the field, the allocation, the JSON add and the add into mTimerInfoArrayList. I will rename the XML fallback locals to timer_inputstream, mTimerSaxParserFactory, mTimerSaxParser and mTimerParser. I considered renaming channelNameArrayList to something "service"-based so it matches the JSON key. I am keeping it, because it really does hold the channel, and changing it would only spread churn. The other awkwardly named lists stay as they are, to keep this change a pure rename of the misleading names.

The same pattern of channel-named SAX locals appears in the provider, record-path and satellite parsers, so I will rename those to match what they fetch. In the provider parser, the string called providerUrl is actually a service reference that gets URL-encoded into sRef, so it should say so. The TimerXmlParser handler has the same mix-up in its own field and buffers. tempName currently collects e2servicename text and tempTitle collects e2name text. I will make the buffer for the service name its own pair of fields and let tempName/flagName serve e2name. This aligns the handler with the new list name, and its setter parameter should be called a timer list, not an event list.

For edge cases, the handler's characters logic must keep its behavior exactly. The first open tracked tag receives the text. Repeated characters callbacks append while the flag is set. Each end tag resets its buffer and flag. Swapping which buffer belongs to which tag is the risky part, because a slip there would silently put titles into the channel list. All renamed fields are private and the locals are method-scoped, so the compiler will catch missed references to names that no longer exist, but not a leftover use of the reused tempName and flagName. Anything that might reach them by reflection still needs a look.

A test should pin the output shape on both paths. A JSON reply with distinct "servicename" and "name" values should produce position 0 holding the service name and position 1 holding the timer name. An XML timer list whose e2servicename and e2name differ, including text split across several characters callbacks, should produce the same positions with fully concatenated values. Parsing twice with one handler should not mix results.